When the image handler throws while adding an image, SwingAgentUI's handleImage shows the error but still returns true if nothing was recorded, so the caller treats the failed image as accepted. A thrown handler error should count as a rejection. The Animaux UI has the same flaw.

Right now handleImage builds a MessagesValidationResult, calls the documents handler, and catches DocumentsHandlerException and AgentException by calling displayError. It then goes on to the normal path. There it shows any records and returns based on whether rejections were recorded. If the handler throws before recording anything, the result is empty, so the method reports success for an image that was never handled. The Javadoc even spells out that a handler exception alone does not cause rejection. I think that is the wrong contract.

The simplest fix is to return false straight from each catch block, after displayError. I prefer this to adding a rejection to validationResult, because the error is already shown and I don't want it shown twice through the records pane. I'll update the Javadoc to match and make the same change in SwingAnimauxUI's handleImage. A test should make the handler throw each exception type with no records and check that handleImage returns false and the error is displayed once.